The mix-mode selection dialog and its adapter still call their option list and items "machine" (machineList, machine) and use a bare loop variable "i". These are mix-mode choices, not machines, and the wrong names mislead readers. Rename them to match what they hold, with no change in behaviour.

SelectMixModeDialog holds its options in a field named machineList. It fills the field from the constructor's list argument and passes it to SelectMixModeAdapter. In the adapter, bindData takes a ClassInfoModel named machine, and getOnlyCheckedResult loops with a variable named i. The dialog shows mix modes, so "machine" is probably left over from a similar tonnage or machine picker; the gridView id tonnage_gridview hints at that too. I rename the field to choices and the parameter and loop variable to choice. A broader rename would sweep in layout ids and resources, and this rename does not need to touch them.

This is a pure rename, so behaviour must stay the same. The adapter still needs a non-null list. The first item is still preselected. getOnlyCheckedResult still returns the first checked item, or null when none is checked or the list is empty. The comment about non-null input has to follow the new field name. A test should confirm that the first item still comes back as checked when the user confirms without tapping, and that an empty list still gives null.